The staff tests cover only the successful paths of the coach and staff screens. Several behaviours are not exercised. The coach application forms reject missing rows. The foreign form also asks for gender and birthday, and it refuses a passport number that has already been used. An approved record is read-only, and an admin's edit still has to pass its row checks. A declaration checks every field and closes once filed. The admin search requires a criterion, and a review needs a reason. These refusals should be pinned by tests so that regressions are caught.

Today the local-coach application test logs in, opens RequestCoachActivity directly with type 0, and walks the happy path through the unit, sport and coach-type pickers to a stored staff row. It never goes through the personal centre's pop-up. It also keeps the returned picker activities in unused locals (units, types). Nothing covers the validation toasts, the foreign variant, read-only approved records, the declaration's checks, or the admin search and review refusals.

I want to reach the forms the way a user does. I'll add an apply helper that opens the centre for a phone and clicks text_shenqing_jiaolian. It then takes the latest popup window's ListView and performs an item click at position 0 (local) or 1 (foreign). It asserts the started intent carries that type and builds RequestCoachActivity from it. Going through the real pop-up also checks the routing, which opening the class directly would skip. The existing test switches to this helper, gains a check that the title reads 本土教练申请, and drops the unused locals.

For the forms I'll step through the required rows in order, asserting each toast text. On the local form those are 对不起，请先选择注册单位, then 对不起，请先注册项目, then 对不起，姓名不能为空. On the foreign form, gender_layout must be visible, and after the other rows are filled the gender and then the birthday are demanded. pickDate must render 1985-03-09 with zero padding. A duplicate passport has to leave the form open with no staff row written. Changing the card id then lets it finish, and the stored row must carry foreigncoachflag "1", the gender, the birthday and the sport 举重. Opening the record with type 3 should show 待审核 and the birthday. It should also save a new date while keeping the gender. That last point is the edge case most likely to break, since an edit path could drop fields it does not display.

For the record screens, an approved coach (13800000031) should hide submit_btn and leave name_layout without a click listener. An admin's record hides coachtype_layout. A four-digit postal code gives 对不起，邮编格式不正确, and a blank duty gives 对不起，职位不能为空. If the staff row is deleted underneath, the save answers 没有工作人员信息 and the screen stays open.

For the declaration, the politics row is checked first, then hometown. Nothing should be persisted while the form is invalid, so the politics value must stay "". Setting enrollstatusint to 1 shows 已申报 and refuses submission with the closed message. A foreign coach (foreigncoachflag 1), opened through request_fo_coach, sees the label 专业资质： and enters free text in that row instead of picking a value.

The admin search needs at least one criterion. With a unit and a sport chosen together, the intent type is 3 and the list shows the single matching coach, whose page shows the status, the birthday and which buttons are visible. A combination with no coach should give an empty list once the loading dialogs close. A pending coach's rejection with an empty reason must toast and leave statusint at "2". Approving a record that was deleted meanwhile gives 没有工作人员信息. These tests depend on seed data (S023, S031, S033, the names, 罗伯特·米勒) that probably already exists in the store fixture, but I still need to check it. No production code should need to change.